In Udf.getData the array that gets filled is named aobj. The name says nothing about what the array is, so the method is hard to read next to its Javadoc, which explains the slot layout. Rename the parameter to something descriptive and update the comment to match. Behaviour must not change: every slot keeps the same value, and callers are unaffected.

getData(Object[] aobj, Object obj) fills ten slots in detailColumns order. Slot 0 is this, then schema, specific name, the parameter list, the count as an Integer, origin, type, language, owner and creator. The parameter list is built by joining each Parm's short string with ", ". The Javadoc says "aobj needs at least 10 entries", but aobj is an opaque name that hides the array's purpose. Elsewhere in the codebase, vector and vector2 are getting meaningful names in the same cleanup. I'll call this one data, since it is the row data handed back to the caller.

A parameter rename in Java is invisible to callers and to any overriders, so nothing else has to change. I'll touch every aobj reference, including the late assignment of returnList to slot 3, and the Javadoc sentence as well. I'm deliberately leaving the odd assignment order, the new Integer boxing and the unused obj parameter alone, so this stays a pure rename. A test should check that each slot index still holds the same field and that slot 3 is still the joined list. For example, two parms should give "p1, p2".